The multiple-match fragment still gets its preferences from My_Application_C_Crick, but the app's application class is now HDMXPlayerMyAppClass in the Ads package. This fragment, like the others, should read preferences from the application object that actually runs, so polling and stored data keep working.

In onCreateView, Crick_Multiple_Match_Fragment sets ipl_main_Prefrences_44 from My_Application_C_Crick.getInstance().getPrefrences(). The comment there says this must happen before polling starts, because mSetSharedData skips writes while the field is null. The project is moving to HDMXPlayerMyAppClass as the application class. It sets up preferences, ads and the app-open manager. The other fragments, Crick_B_TestPlayingX_Fragment and Crick_Line_Live_Fragment, switch to it as well. If this fragment keeps the old singleton, it probably gets null or a different instance, and the shared-data writes quietly stop. Whether My_Application_C_Crick is still declared or removed needs a check.

The fix is small. I change the import and call HDMXPlayerMyAppClass.getInstance().getPrefrences(). I leave the ordering alone: preferences load before mInitResources and before polling. I don't add a fallback to the old class, because two preference sources would drift apart. A test should confirm that getPrefrences() returns the "my" SharedPreferences from the running application. It should also confirm the field is non-null before polling writes.